The item view holder injector for the sift game list binds its seven fields (icon, percentage, name, stars, size, description, kind) through a Finder method called `a`, whose meaning is unclear. The download button in the same adapter is already bound the usual way. This mix makes the injector hard to read and check. It also ties the binding to a method that is not part of the Finder's readable API. Every field should be bound through the same readable cast-and-check step that names the field when a view has the wrong type. The other list view holders should get the same fix so all injectors read alike.

Right now `inject` in the SiftGameAdapter item holder injector looks up each required view with `findRequiredView`, passing the id and a description like "field 'mGameIcon'". It then hands the result to `finder.a(view, id, description)` and casts the return value to the field type, for example RoundImageView, TextView or RatingBar. The download button below is looked up once into a local `view`. It serves both the field and the click listener, and probably goes through `castView` like the matching code in GameViewHolder. So one injector uses two different names for what looks like the same operation. I can't tell from the name `a` what it promises. `castView` has the same argument shape and says clearly that it casts the view and reports the id and field on failure.

The least risky fix is to keep every call exactly as it is and only swap `a` for `castView`. That leaves the ids, the description strings, the `(View)` cast on `findRequiredView`, the explicit type casts on the result, and the order of assignments all untouched. I don't want to fold the fields into the local-`view` pattern the button uses. That would change more than the task asks for and would make the review harder. I also don't want to add a wrapper or helper, since `castView` already exists on the Finder and the other injectors use it.

The explicit casts such as `(RoundImageView)` stay even though `castView` is generic. They are harmless and keep the change small. I should confirm that `castView`'s signature accepts the same `(View, int, String)` arguments. The same swap is needed in GameViewHolder's and DownloadViewHolder's injectors, which have the same `finder.a(...)` calls. GameDetailActivity's injector, being new, should use `castView` from the start. I also need to search the rest of the project for leftover calls to `a` on a Finder. If any remain, `a` may still be needed there, so I shouldn't drop it blindly.

A test should inflate the sift game item layout, build the holder, and run `inject`. It should then check that all seven fields plus `mbtnDownload` are non-null and of their expected types. A second case should use a layout where one id holds a view of the wrong type. That should fail with a message naming the field, for example 'mGameKind'. It would also be worth a small check that a click on the download button still reaches `clickDownload`.